Search and similar-image response events are each handed an id list alongside the asset list, so the ids and the assets can drift apart. Each event should derive its ids from the assets it carries, in result order, so callers no longer build and pass them separately.

Right now SimilarResponseEvent stores an mAssetIds list that its constructor takes next to similarAssets, and getAssetIds just returns it. ConnectService builds that list with a private ids helper that walks the assets and collects getId. The assets and ids are the same data held twice, and nothing stops a caller from passing a list that doesn't match. SearchResponseEvent has the same shape, so both events get the same treatment.

I'll drop the field and the constructor parameter, and have getAssetIds compute the list from mSimilarAssets each time it's called. The helper moves onto AAsset as a static method so both events can share it, since every asset model has an id. ConnectService stops passing ids(...) and loses its private helper and the now-unused imports. Each call returns a fresh list, so a caller that changes it no longer touches any stored state. A null asset list would now throw, so the service probably still needs to be checked to confirm it never posts null. A test should pin down that getAssetIds gives the ids in result order and that an empty asset list gives an empty id list.